The team training lesson activity no longer builds against the reworked list base activity: its initData and initView are marked as overrides of hooks the base class no longer offers. It should build again and still show the training course list.

The activity overrides initData and initView from BaseListActivity. initData reads the user team id and the EXTRA_ID intent extra and builds a JSONObject request. initView sets the "查看培训课程" title, the layout manager and an inflated header. The shared base classes are being reshaped across the app. Fragments now override initView3. TeamNotificationFragment renames its own initView and uses startRequest and userSession. So the base probably no longer declares these two as open members, and override no longer compiles. I could rename them to match some new base hook, but I don't see one that fits this activity. The smallest fix is to keep both methods as plain functions and drop the override modifier.

The edge case is who calls them now. If the base class no longer invokes them, the title, header and request never run. I still need to check that something, probably onCreate, calls initView and then initData. A test should open the screen with an EXTRA_ID and confirm the title text, that the header is present and that the lesson list loads.